When a field's managed-property annotation leaves its key at the "use the field name" default, the reflector detects that with its own hardcoded copy of the sentinel text. If the two ever drift, fields get the wrong key. The check should follow the annotation's own definition.

In AnnotationReflector, each annotated field starts with the field name as its key. The code switches to annotationInstance.key() only when that key is non-empty and not equal to the literal "USE_FIELD_NAME_AS_KEY". That literal is a second copy of a sentinel that belongs to ManagedProperty. If the annotation's default text is ever renamed, the comparison fails without any error, and every field that relies on the default would be keyed by the sentinel string itself. I'll compare against ManagedProperty.USE_FIELD_NAME_AS_KEY so there is one source of truth. This probably needs a look at ManagedProperty to confirm the constant exists there and that key() defaults to it.

The empty-string check stays as it is. While here, I'll tidy the fully qualified javax.swing.JToggleButton in the parameterTypes setup to the short name, which needs the Swing import in place.

A test should pin down three cases:
- a field with the default key maps under its field name,
- a field with an explicit key maps under that key,
- a field with an empty key falls back to the field name.